The shared helper used by the list adapters has two methods with one-letter names: `n1_2.g`, which inflates an item layout, and `n1_2.t`, which sets frame layout params on a view. Anyone reading an adapter's `onCreateViewHolder` or its loading-footer sizing logic has to look up the helper to know what these calls do. Give the two methods descriptive names so every call site says what it does. App behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` builds each of its five holders (loading, header, top-3, current player, nth top player) from `n1_2.g(parent, layoutId, parent, false)`. The loading footer's bind logic calls `n1_2.t(-1, -1, itemView)` when `getItemCount() == 1`, so that the lone loading row fills the list. Otherwise it sets a 96dp-high `FrameLayout.LayoutParams` directly. Judging from the arguments and the surrounding code, `g` is a layout inflate and `t` builds frame layout params from a width and a height and applies them. The names say neither of these things. That is the whole problem: nothing is broken, the calls are just opaque.

I'm renaming `g` to `inflate` and `t` to `setFrameLayoutParams` on the helper itself. I'm not adding wrappers or leaving aliases. Keeping the old names beside the new ones would leave two spellings of the same call in the codebase. Inlining `LayoutInflater` at every site would mean touching more code than a rename and would risk small behaviour differences. Argument order and values stay the same, so the `-1`/`-2` literals and the 96dp branch are untouched. I'm deliberately not changing those literals to the named constants in this pass.

The rename has to cover every caller in one go, or the build breaks. The other adapters that use the helper (CreatorChangeAdapter, ShareAdapter, BlockedClubUsersAdapter, JoinRequestsAdapter, AppsAdapter, UniversalShareAdapter) get the same mechanical substitution. I'll also grep the rest of the project for any remaining `n1_2.g(` and `n1_2.t(` uses. A successful compile is the main check. Beyond that, an existing adapter test or a quick look at the game profile list should confirm two things: the lone loading row still fills the screen, and the footer is still 96dp when it appears under the header.